The web-order refund ticket printer has fallen out of step with the shared receipt-printing base class it extends. That base class, and its sibling printers, now use a reshaped API, so this printer no longer builds. It needs to compile against the current base class again, and refund tickets must print exactly as before. That covers the advanced template setup, the category columns, the refund item block and the normal item section.

Right now this printer calls into TicketReceiptPrinter using the old names. In init it calls adjustFontSizes() after taking the advanced template and stripping non-breaking spaces. It sets isShowCategoryName and isShowParentCategory when the item template contains #{品类} or #{品类-TR}. It builds the refund block marker from getItemTemplateWithComboStr(), and it calls preparePrintTemplate before expanding "#item". The sibling printers have already moved to initColumnWidths, parseTemplates and a Kotlin property for itemTemplateWithComboStr, and the category switches are now categoryEnabled and categoryTrEnabled. I map each old call to its counterpart rather than adding shims to the base class, because the other subclasses already use the new names. The constructor cast null as Printer? was probably only there to pick an overload. TicketPrintTemplate passes a plain null, so I drop the cast, but the fourth parameter's type needs a quick check.

The delicate part is the refund item replacement. It only works when "#item-退菜\n" plus the combo item template plus "#item" matches the template text exactly. So the property has to return the same string the getter did, or the raw block stays in the output. A test should cover three things. An advanced refund template with a #item-退菜 block and pending refund requests should get its rows replaced. Templates containing #{品类} and #{品类-TR} should print their category columns. The normal "#item" section should still expand after parseTemplates.